The image helper still pulls in the old `com.easemob.AppContext` and its `getInstance_3()` accessor. The app context now lives in the tangqu package. Callers across the app are moving to that single context. This helper must follow so the cache-dir lookup for scaled images keeps compiling and working.

Today `ImageUtils` imports `AppContext` from the easemob package and calls `AppContext.getInstance_3().getCacheDir().getPath()` to find where it writes scaled bitmaps under a `tmpDir` folder. Other classes are switching to `com.pelsalio.tangqu.AppContext`: the app start screen, the chat history fragment, the contact list and the login helper. In them, what used to be `getInstance_3()` becomes `getInstance()`. If this helper keeps the old import, it depends on a class the rest of the code is leaving behind, and probably will not build once that class goes away.

The fix is only to switch the import and use `getInstance()`. `getCacheDir()` is presumably inherited from the Android context, so the path logic, the folder creation and the scaling call stay the same. I should still check that nothing else in this file touches the old context. A quick check is to run the scale path and confirm that the scaled file lands under the cache directory's `tmpDir`.